The training-related screens are being renamed into a consistent "Training…" family: the sort screen becomes TrainingSortActivity, and its click callback becomes IconClickResult. The exercise sort list adapter still points at the old sort activity and callback names. It has to follow the rename so the project keeps compiling and behaving the same.

ExercisesSortListAdapter imports SortTrainActivity. It keeps a SortTrainActivity.ClickResult as its clickResult field, and takes the same type in its constructor along with the context, the objects list, the selected list and two object ids. The sort activity is being renamed to TrainingSortActivity, in line with other screens such as TrainingStartActivity, which a new Robolectric test already expects. The nested callback interface is being renamed to IconClickResult, which probably says better that it fires on an exercise icon tap. Once the old class is gone, this adapter no longer compiles. The fix is to update the import, the field type and the constructor parameter type. I keep a thin alias under the old name out of the picture, because it would leave two names for one screen.

No logic in the adapter changes. The calls to clickResult stay as they are, assuming the interface's method signature is unchanged. I still need to check that against the renamed interface. I also need to check that the activity creates the adapter with a matching IconClickResult, and that the manifest entry and any intents or other references to SortTrainActivity use the new name. Tests for the sort screen should pin down two things: the screen launches by the new class name, and tapping an exercise icon still reaches the callback.